Item click handlers across the app cast every element fetched from an adapter's data list back to the bean type the adapter already holds. These casts are noise and hide the element type the adapter is declared with. The handlers should read adapter items as their proper type, with behaviour unchanged.

In this adapter, two nested item click listeners look up `item.getData().get(position)`. Each casts the result to `MallInfoGoodsBean.PopularListBean` before calling `getGoodsNo()` and passing it as the "spuNo" extra to `CommodityDetailsActivity`. The cast only makes sense if `getData()` returns a raw or loosely typed list. Once the list is typed as `List<PopularListBean>`, the cast is redundant, so I drop it and call `getGoodsNo()` directly. The comment that says each entry "is cast to" the bean should now say that it is one. Runtime behaviour stays the same. The position still indexes the same list, and an out-of-range position behaves as it did before.

This has to compile, so the bean's `getData()` probably needs to declare its generic element type. That needs a look. The same cleanup applies in other screens such as `ShopListActivity`, `SearchAddressActivity`, `MeFragment` and `AppointmentTimePop`, where the adapters need generic declarations for their beans. I would rather fix the types at the source than add suppressions. A successful build is the main check. A click test could confirm that the correct goodsNo reaches the intent.